The generated FFI converter classes, such as the one for ChatSkippedListeningAttachment records, go through two different helpers on FfiConverterRustBuffer.DefaultImpls to lift a value out of a RustBuffer: lift and liftFromRustBuffer. Which one a method uses seems arbitrary. The wanted outcome is that every lifting entry point in these converters behaves the same way and goes through one shared path. That keeps the generated bindings consistent and predictable across types.

Right now this converter's lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer each forward to FfiConverterRustBuffer.DefaultImpls. Some call its lift helper and others call its liftFromRustBuffer helper, with casts to ChatSkippedListeningAttachment where the signature returns Object. Two helpers for the same job means two paths that can drift apart. I'm moving every one of these bodies to FfiConverter.DefaultImpls.liftFromRustBuffer. I keep the existing casts, the RustBuffer.ByValue cast in liftObject, and the method signatures.

I could have standardised on FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer instead, since it is already used here. But the other converters I'm touching all move to the base FfiConverter.DefaultImpls. That includes the sequence converter, OptionalDoubleConverter, DesktopRemoteHomeFailure, ConnectorSearch, the RemoteLoadState config converter and MediaFilePreviewFailureConverter, and I want one pattern across all of them. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a signature that accepts these converters, and that it reads the buffer and frees it the same way the old lift helper did. It probably also has to raise an error on leftover bytes, so nothing about buffer ownership changes. A test should round-trip a ChatSkippedListeningAttachment through lower and then each lift entry point. It should check that every entry point gives equal results, and that a buffer with trailing bytes is rejected.